Some of the app's dialogs use terse or misleading wording, and the call plan screens show two of them. After a new call plan is saved, the confirmation reads "Add POPSA", which sounds like a prompt and does not say that the plan was saved and sent to the server. When the phone is offline and the user taps create new POPSA on the call plan menu, the dialog reads "Check the system date and time" and says nothing about the connection. Users should get wording that says what happened and what to do, offline included.

When the call plan test saves a plan, it only checks that the upcoming calls screen (CPR_EditExistingPOPSA) opens next. It never reads the dialog the Save shows, so the "Add POPSA" wording could stay or return unnoticed. Nothing in this test covers the menu when there is no connection. The offline case probably ends in the same check that MenuChecksTest reaches with a shifted clock, where it asserted R.string.alt_check_system. Offline, the menu probably cannot confirm the time against the server, so one message has to serve both causes. That is why the new text names both: "Connect to the internet and check that the phone's date and time are right".

The wording itself probably changes in the string resources, and MenuChecksTest follows it. In this file I pin the text the user sees. In the save helper I assert that one of the shown dialogs contains "Saved and sent to the server". I match against the shown dialogs rather than only the latest one, because other dialogs may open around the save. I compare literal strings rather than resource ids so that a later wording change has to be made on purpose.

For the offline test I open the menu and mark every NetworkInfo from its ConnectivityManager as DISCONNECTED through the Robolectric shadow. That needs imports for ConnectivityManager and NetworkInfo. I disconnect all networks, not just the active one, so that no fallback network makes the menu think it is online. Then I tap lt_create_new_popsa. The latest dialog's hint view must hold exactly the new sentence, and shadowOf(menu).getNextStartedActivity() must be null, so no plan screen opens while offline.

Each wording assertion carries a short comment giving the old wording, so the reason for the check is clear. The class comment gains a clause saying that offline, the menu asks to connect before a new plan. The existing sync tests stay as they are. The new test reuses the menu() helper and does not depend on the server fixture's rows.